Our composable lambda classes return the unit result through the unclear alias `X2.n_2.a` instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such lambda should return the standard Kotlin unit value directly.

In TopBarContent, both branches of the switch end by returning `X2.n_2.a` as the unit result. One branch either calls `ArtistBioKt.ArtistBio` or skips it. The other casts the row scope, computes `flags & 14` and calls `OverlayContent.overlayContent.c`. Many sibling lambda classes do the same thing: ContextMenuItems, SongRow, DragCallback, QueueTopBarActions and others. Some keep the value in a local typed as `X2.n_2`. Others import `X2.n_2` directly. The alias tells a reader nothing, even though callers only expect a unit return.

I am replacing every such return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. The `Intrinsics` import already exists in this file, so a small edit across all the classes is enough and nothing needs restructuring. Where a file imports `X2.n_2` by name, that import goes. Locals typed as the alias become `Unit`. Nothing else in these bodies changes. I still need to search the rest of the project for leftover `n_2.a` uses. A test should check that each branch of `TopBarContent` still returns the Kotlin unit value.